In the onboarding guide, a recommended topic that did not load still leaves its row on screen. That row shows the layout's placeholder text, has no cover, and keeps a clickable order button. Tapping that button crashes the app, because there is no topic to subscribe to. Only rows for topics that actually arrived should appear, so that a failed or partial load cannot offer a button that breaks the guide.

Right now this fragment fills in the first and second rows only when firstTopic or secondTopic is non-null. It never touches the visibility of vsFirst or vsSecond, so a missing topic's row stays visible with default text. The click handlers for tv_order_first and tv_order_second call fragmentHelper.likeTopic(firstTopic.getId()) and likeTopic(secondTopic.getId()) with no check, so a tap on an orphaned row throws. I could add null guards in onClick instead, but that still leaves a meaningless row and a button that does nothing. Hiding each row when its topic is null is cleaner. I'll set vsFirst and vsSecond to VISIBLE or GONE based on the topic, next to the existing fill-in code, and then the click path can rely on the topic being present. I'll update the comments to match.

GuideSecondFragment has the same flaw, and it is worse there: it forces vsFirstThird to VISIBLE even when thirdTopic is null, so it needs the same treatment for all three rows. A test should start the guide with the server unreachable, walk both pages, and assert that none of tv_order_first, tv_order_second or tv_order_third is shown. If one is shown, the test should tap it, so a crash would surface.